On the coupon shop screen, the price filter in the screening popup does not work. Whatever goes in the minimum price box is sent as the maximum price, and the minimum price is never sent at all. Searching from the toolbar, or clearing the search, is meant to start a fresh query, but a minimum price left over from an earlier filter stays in place. The minimum and maximum prices should each go through as entered. A new search should clear both. Users should get the products they asked for. The accessor style should also match the property-style access used elsewhere.

Right now `searchPopuShops` receives `minPrice` and `maxPrice` but calls `setMaxPrice(minPrice)` twice. So the request carries the minimum as the maximum, and `minPrice` on `paramBean` keeps whatever it held before. The same slip appears in both branches of the search toolbar handler: they call `setMaxPrice("")` twice and never clear `minPrice`. This looks like copy-paste duplication. Nothing in the flow ever writes `minPrice`, so a stale value can survive a search that is supposed to reset every filter.

The fix in `searchPopuShops` is to assign `minPrice` from `minPrice` and `maxPrice` from `maxPrice`. In both search branches, `minPrice` and `maxPrice` each get cleared to an empty string, alongside the `text`, `couponId`, `sort`, `order`, `categoryId`, `brandId` and `seriesId` resets that are already there. In the same pass I'm switching every `setX(...)` call on `paramBean` to property assignment: `paramBean.sort = ...`, `paramBean?.couponId = ...` and so on. Other screens that use a `paramBean`, such as the shop cart fragment with `paramBean.page`, and view-model accessors are moving to that form too. If this file keeps explicit setters it would be the odd one out. It would also break if the bean's accessors no longer surface as Java-style setters, which still needs a look. Property syntax makes the min/max pair easy to read side by side, and that is exactly the kind of mistake that slipped through here.

Several things should stay as they are. The null-safe `paramBean?.` calls in `searchPopuShops` keep their form. In the `when` over the map entries, only the five keys `productId`, `couponId`, `brandId`, `categoryId` and `seriesId` are applied. A `couponId` entry in the map still overrides the coupon set just before the loop, because it is assigned later, and the comment there says so. `getCouponsShopList` keeps setting `sort`, `order` and `couponId` before calling `viewModel.getProductList`. The search branches still reset `shopPage` to 0 and call `setLoseFocus()` on the toolbar.

One edge case to keep in mind: an empty min or max from the popup now travels as an empty string in its own field instead of overwriting the other one. That is probably what the backend already expects, since the search reset uses empty strings for every filter. It is worth checking that the view model and backend treat an empty `minPrice` as "no lower bound". A bound may never have been sent before this fix.

A test should drive `searchPopuShops` with distinct values, such as a minimum of 10 and a maximum of 50. It should assert that the bean passed to `getProductList` has `minPrice` 10 and `maxPrice` 50, and that a `couponId` map entry wins over the activity's coupon. A second test should set a min price, trigger the toolbar search with and without text, and check that `minPrice`, `maxPrice` and the other filters come back empty while `couponId` is restored.